Our Robolectric tests use two overlapping helper classes to bring a test user towards a loan. One lives in the ui package and takes a chosen set of certifications; the other certifies every item and binds a bank card. The tests for the home screen, certification centre and loan amount screen depend on the ui-package helper. They should use a single helper for certifying, card binding and borrowing, so the steps for reaching a loan state are written in one place.

In the main fragment test, LoanSteps from the ui package certifies the user for "id_card", "contacts" and "taobao", and later LoanSteps.borrow gives an order id for the review state. OrderSteps already certifies every item, binds a card and places an order inside withOrder, but its certify takes only a phone number. I plan to fold LoanSteps into OrderSteps. certify becomes a varargs method taking the items, with an ALL array for the full set. A new borrow(phone) certifies everything, binds a card, posts the order and returns its id. withOrder then just calls borrow and approves when asked. I keep the OrderSteps name because it already holds bindCard and the order lookups.

One thing needs care. I can't confirm here whether LoanSteps.certify also bound a card, so after each partial certify call I call OrderSteps.bindCard explicitly. That way the home screen still reaches the "立即借款" state with the "10000元 7天" display. RenzhengCenterActivityTest and LoanAmountActivityTest are switched the same way. DingdanFragmentTest's bare certify(phone) becomes certify(phone, ALL). The rest of the main fragment test keeps checking the "查看借款进度" state and the "认证资料正在审核中" text after borrow. That is what pins down that the new borrow still leaves an order under review.